Tapping an NFC tag to check in misbehaves in the work check-in dialog. A tag read through reader mode is handled off the main thread. When the dialog is opened by a tag from outside the app, the tag is ignored once the device list loads. Every reload of the device list adds duplicate devices. Tapping 출근 while the main screen isn't open crashes instead of showing the "위치정보를 확인 할 수 없습니다" toast. A scanned tag should show the work-status panel without reporting anything yet, devices should appear once each, and a missing location should just produce the toast.

Today `onTagDiscovered` sets `nfcScanFlag` and calls `handleNfcTag(tag)` directly. Reader mode delivers that callback on the NFC service's binder thread, so any view work inside `handleNfcTag` happens off the UI thread. I keep setting the flag synchronously, because later callbacks read it. The handling itself I post with `runOnUiThread`. The sibling check dialog and the device dialog have the same callback shape and get the same treatment.

In `fetchDeviceList`'s `onSuccess`, the local lists are the activity's own `gpsDevices`, `nfcDevices`, `btDevices` and `wifiDevices`. Parsed entries are appended to them, and then those same lists are saved to preferences. Because 출근 fetches again, every reload duplicates every device. I could allocate fresh lists, but other code keeps using these fields, so I clear them at the top of the callback instead. The comment also needs to say "replace" rather than "append".

The branch after parsing only calls `handleNfcTag` when `nfcScanFlag` is set. The `tag` argument is only used on that path. When the activity is launched by an `ACTION_NDEF_DISCOVERED` intent, the flag is not set, so the launch tag falls through to `startIs` or the GPS check and is never shown. I widen the condition to `nfcScanFlag || tag != null`, keeping the order fixed: tag first, then `startIs`, then the range check. Edge case: a fetch started with `startIs` and a non-null tag now takes the tag path. That matches the stated precedence.

The location check casts `HrMainActivity.context` and calls into it up to three times. With the main screen closed that context is null, so 출근 crashes before reaching the toast. I want to read the location once into `currentLocation`, and only ask `mainActivity` to `checkLocationListener` and re-read when it is non-null. Then I test `currentLocation` alone. I still need to confirm that `currentLocation` and `mainActivity` are assigned safely earlier in the method, without the unguarded cast.

A test should launch the dialog with a tag extra, with `HrMainActivity.context` null and the work status false. It should wait for `layoutWorkStatus` to become visible and assert that no attendance report was posted. It should then click `layoutStartWork` and expect the toast rather than a crash. For the check dialog, another test should call `onTagDiscovered` from a separate thread, then assert that one more report is posted and the activity is not finishing.